The frame-decoding path in the camera scanner view uses a local named final_result, which breaks the camelCase naming the rest of the Java code follows. Sibling classes in the scanner SDK have similarly unhelpful names, such as constructor parameters called domSucceeded and domFailed and a predecode result called presult. The names should describe what the values hold, so the decode flow reads clearly and is easier to review. Behaviour, callbacks and public signatures must not change.

In the frame handler of CameraScannerView, a single local holds the decoded text. It starts as null. Inside the synchronized block it is filled from DecodeCrontoImage when bit 2 of codeType is set. If it is still null and bit 1 is set, it is filled from the UTF-8 payload returned by DecodeQRImage. Outside the lock, when the scanner is not stopped, a non-null value marks the scanner stopped and goes to scannerCallback.onScannedImage along with type. The local is called final_result, a snake_case name that does not fit the codebase's Java style. It also suggests a "preliminary" result that never exists.

I am renaming it to plain result. Nothing else in the method uses that name, so it introduces no shadowing. The other locals, including payload and type, stay as they are. I am keeping the rename purely mechanical. The null checks, the Cronto-before-QR order, the lock scope and the stopped handling all stay exactly as they are, so the rename cannot mix with a behaviour change. The same kind of cleanup applies to the decoding-result class: domSucceeded and domFailed become data and format, matching the fields they assign. In the JNI wrapper, presult becomes predecoded.

Every use of the old name inside the method has to be updated, including the call to onScannedImage. A leftover reference would fail to compile, so the compiler catches any I miss. No new test is needed. The existing scanner tests should pass unchanged, and a Cronto-preferred-over-QR case would confirm the decode order is intact.